On the bookshelf screen, the control for going to the book store does nothing, because the store-opening hook is an empty stub. Tapping it should take the user to the store's home screen, so readers can reach the store from their shelf.

In Bookshelf, OpenStore() is an empty method. Its comment calls it a hook that the store work would fill in, so whatever on the shelf triggers it currently has no effect. The store's screens are now being written: a general paged book list, the album list, and row taps that open a book's detail. That means the shelf can finally hand off to the store's home, which is BookStore.

The other store screens in this work navigate with ActivityStack.getActivityStack().SwitchActivity(...). I'll use the same call here, rather than building an Intent by hand, so the activity stack stays consistent with the rest of the app. The store home needs no extras, so I'll use the plain class overload and no Bundle. That needs the ActivityStack import.

A test should check that invoking OpenStore from the shelf lands on BookStore, and that back returns to the shelf.